The class holding the map's shared state (players, vehicles, NPCs, effects, camera, targets) is named `GameScreen2`, which says nothing about its role and is easy to confuse with `main.GameScreen`. It should carry a name that says it represents the current map screen. Callers like `EnemyUnit` should read clearly, and nothing about behaviour should change.

`EnemyUnit` reaches into the map-level static state in two places. `updateDead` spawns effect 31 and then removes the unit from `GameScreen2.vehicles`. `paint` walks `GameScreen2.players`, skipping null entries and players whose `actionState` is 9 or 3. Both are references to the old class name. Once the class is renamed to `MapScreen`, these references no longer compile, so I point them at `MapScreen.vehicles` and `MapScreen.players`. The logic stays exactly as it is, including the duplicated null check in the `if` inside the loop.

I'm doing a straight rename rather than keeping `GameScreen2` as an alias or delegating wrapper. An alias would leave two names for the same state, and the confusion with `main.GameScreen` is the reason for this work. The same mechanical edit has to go through every user:
- `Passenger`
- `ShieldStation`
- `Missile`
- the `MissionResultTest` import and assertions on `npcs`, `vehicles` and `players`
- probably other files I still need to sweep

A build, plus the existing mission tests passing unchanged, is the check that nothing behavioural moved.